In the new-user package dialog's confirm handler, the local holding the RadioGroup's checked button is named `checkPos`, but it holds a view ID, not a position. Give it a name that says what it holds, so readers don't mistake it for an index. Behaviour must stay exactly the same.

In the sure button's click handler, `checkPos` is set from `checkedRadioButtonId` on the `modelRadio` RadioGroup. It is then matched against `R.id.fastModel` and `R.id.fineModel` to produce model 1 or 2, and anything else gives 0. Because the value is a resource ID, "Pos" invites someone to compare it against 0, 1 or 2 as if it were an index. The comment nearby already talks about 0 meaning nothing is checked, which makes that confusion more likely. I'll call it `checkedId` and leave the `when` branches and the comment alone.

This belongs to a wider cleanup of dialog locals. `inflate` becomes `dialogView`, and string values named like views, such as `tvMoney` and `tvGive`, become `moneyStr` and `giveStr`. The rename is local to one lambda, so nothing else refers to it. No test is needed beyond confirming that fast maps to 1, fine to 2 and nothing checked to 0, as before.